The video request code still relies on a query-string encoder from the older base HTTP package, while the rest of the request layer is moving onto the newer HTTP client. Every video call signs path plus encoded parameters to produce the "opaque" value, and one helper builds a full URL the same way. The signed text and the built URL should match the query string the current client actually produces and sends, and this code should no longer depend on the old package, so that package can be retired without breaking video requests or their signatures.

Today every request builder in VideoApi follows the same pattern. It adds its parameters, including an entry with an empty key holding USER_KEY and a "feature" flag in many cases. It then concatenates request.getPath() with ParamsEncoder.encode(request.getParams()) and passes that to DeviceUtils.signRequest. Most calls pass empty strings for token and security. The token-based calls first fetch a token, throw IllegalArgumentException("get token failed") if it is null, and sign with token.accessToken and token.security before adding "token" and "opaque". One more place builds a full URL from scheme, host, an optional port (only appended when getPort() is not 80), the path, a "?" and the same encoded parameters.

The need comes from the encoder living in com.xiaomi.mitv.base.http while the requests themselves go through com.xiaomi.mitv.http (HttpRequest, NetExecutor, Call2). The request layer is being consolidated, and the same effort is touching other call sites: HttpRequest.Builder.schemeAndPort is now called with an explicit port. Keeping this file on the old helper would pin the old package in place. It would also leave two independent implementations of "params to query string" that could drift apart.

The signature only means something if the text I sign equals what goes over the wire, byte for byte. If the signing encoder and the client's encoder disagree on parameter order, on how spaces or non-ASCII characters are escaped, or on how the empty-key entry is rendered, the server rejects the request. So I want the signing input built by the same routine the client uses. HttpClient2.buildQuery is that routine, and I will use it everywhere ParamsEncoder.encode appears. I could write a local encoder in VideoApi, or keep a thin wrapper around the old class. Either would reintroduce exactly the duplication I am removing, and the old package would stay on the classpath. A direct static call needs no new state, and it keeps each call site a one-line change.

The swap only works if buildQuery accepts whatever request.getParams() returns and behaves like the old encoder for the cases this file exercises. That needs a look before I rely on it. The cases are the empty-string key, integer values like the feature flag and the timestamp from System.currentTimeMillis() / 1000L, and parameter iteration order. Order matters because "opaque" is added after signing and must not be part of the signed text; that stays true since each call site still signs before adding it. For the token calls, "token" is also added after signing, so it stays out of the signature as before.

Beyond this file, the import of ParamsEncoder goes away in favour of HttpClient2. Any other user of ParamsEncoder probably needs the same treatment before the old class can be deleted, and I should search for them. The schemeAndPort change in the other call sites suggests the builder's defaults changed. I should make sure requests built here still carry the right port, because the URL helper branches on getPort() being 80.

A test should build a request with a fixed parameter set, including the empty key, a number and a value needing escaping. It should then assert that the string passed into signing equals the path plus the client's own query, and that the built URL ends with the same query after "?". A second case should confirm that "opaque" and "token" do not appear in the signed portion.